On the product list page, when the EIP upload preview list is empty, the analytics events for "user not signed in" and "user not eip" are not attributed to the product list fragment. The third case, "no preview products available", already is. All three empty-preview cases should be reported consistently from this page.

When the list type is EIP_PREVIEW and the list is empty, the code sends one of three CEDDL events, depending on presenter.isUserSignIn() and presenter.isEipUser(). The "no preview products available" branch passes `this`, the fragment, to trackCeddlEvent. The other two branches pass android.R.attr.fragment instead. That is an integer attribute resource ID, not a fragment, so those events are not tied to this screen. It probably compiles only because some overload of trackCeddlEvent accepts that type. It looks like an autocomplete slip on the word "fragment".

The fix is to pass `this` in both branches, matching the third branch. No other call site needs to change. The event strings stay exactly as they are, so any reporting already keyed on them keeps working. A test should check that each of the three empty-preview branches calls trackCeddlEvent with the fragment instance and the expected label.